On the result screen, the button fields are named after the wrong things. The field called menuButton shows the "next" texture, rankButton shows the "menu" texture, and helpButton shows the "store" texture. A comment in the constructor has to warn readers about this, and the click handler matches on these misleading names. That makes the screen hard to read and easy to break when someone edits the button handling. Each field should be named for the button it actually shows, so the comment is no longer needed. Behaviour, positions and textures must stay exactly as they are.

Right now ResultScene builds four buttons on layer 0. retryButton sits at (311, 264) with buttonSmallRestart. menuButton sits at (175, 276) with buttonSmallNext. rankButton sits at (421, 266) with buttonSmallMenu. helpButton sits at (537, 262) with buttonSmallStore. Each one is passed to d after it is added. In onClicked, menuButton picks StageClearScene or GameScene depending on GameConfig.battleCleared. rankButton goes to MainMenuScene and helpButton goes to SplashScene. So the behaviour already matches the textures: "next" advances, "menu" returns to the main menu, and "store" opens something. Only the names lie, and a three-line comment explains the mismatch.

The cleanest fix is a pure rename to match the textures. menuButton becomes nextButton, rankButton becomes menuButton, and helpButton becomes storeButton. The name menuButton gets reused for a different button, so I have to be careful. Every reference to the old menuButton must become nextButton before the old rankButton takes over the name menuButton. Otherwise the click branches could end up swapped. I'll check each else-if branch against its texture once I'm done. The alternative of swapping textures and coordinates between fields would change what the code does, and that is not wanted. Dropping rankButton as a name is fine because nothing about ranking exists here.

Everything else stays as it is: construction order, coordinates, textures, the d(...) registration, and the branch order in onClicked. The retry branch keeps its name. The misleading-names comment goes away. The comment about d being called for all four buttons stays true, since there are still exactly four fields compared in onClicked. I'm also reordering the field declarations a little, which is harmless. The fields are private, so nothing outside this class should refer to them. A quick search for menuButton, rankButton and helpButton across the project is still worth doing. The storeButton going to SplashScene is existing behaviour, and this rename doesn't touch it.

A test should pin down that tapping the button drawn with buttonSmallNext still reaches StageClearScene when battleCleared is true and GameScene when it is false. It should also check that the buttonSmallMenu button reaches MainMenuScene, the buttonSmallStore button reaches SplashScene, and the restart button reaches GameScene. Each button should keep its position. That confirms the rename changed no behaviour.